MopupEntryPanel still configures itself through setWidth, setArranger, setSkin and setHeight, which don't match the widget calls the other panels are moving to. It should use the same calls while keeping its current size, centred column layout and rounded separator.

Right now the constructor does four things with these older setters. It gives the entry a fixed 309 width and arranges children with Arrangers.CENTER_COLUMN. It skins the separator container with a RoundRectBox(-13425642, 0). Its height is the title label's height plus the body label's height plus 10, and the comment explains that 10 as the separator's 2 height, its 5 top margin and 3 spare.

The same file and its siblings already use setLayoutListener, setPaddingTop and dispatchArrange. So I'm moving this panel onto those names in step with MopupPanel, ItemContextMenu, FateInfoPanel, RoleInfoPanel and ProgressPanel. Width goes through setPaddingLeft(309), the computed height through setPaddingTop, layout through setLayoutListener, and the separator skin through setForeground. It's unclear why the dimension setters carry padding names. Still, they are what the sibling panels use for width and height, so I follow them rather than keep aliases on the base class.

Every number and colour stays as it is. A check should confirm that an entry still lays out at width 309, in a centred column, and at title height plus body height plus 10. Because MopupPanel sums entry heights, its total should still come out the same.